The search engine classes are hard to read because their fields and locals carry meaningless numbered names like engine3, and a cast is buried inside an assignment expression in the middle of a call. Readable, descriptive naming is wanted so maintainers can follow how query URLs are built, with no change in behaviour.

In PagedKeywordSearchEngine the stored SearchEngineDefinition sits in a field called engine3. That name says nothing about what it holds. getSearchQueryURL also declares the keyword variable with no value and then assigns it inside the URLEncoder.encode argument while casting the query. This works, but it hides the cast. I'll rename the field to definition, since the type is SearchEngineDefinition. I'll also split the cast into its own initialised declaration before encoding.

The URL logic must stay exactly the same. It is the base URL, then queryStrings[0], then the encoded keyword. If the page is non-zero, it then appends queryStrings[2] and page times URLs per page plus one, which the comment describes as the 1-based first result index. The sibling classes have the same problem: engine4 in PagedKeywordSearchEngine2, engine2 in KeywordSearchEngine2, and param-prefixed arguments in PagedSearchResults3. I'll rename those consistently too. The field is package-private and final, so any other code that references engine3 still needs a check. A test should confirm that both page zero and a non-zero page produce the same URL strings as before.